The shop screen activity has some dead code that produces compiler and IDE warnings. The setup code builds a hashtable and throws it away. The helper that reads market information builds a local hashtable that nothing uses. The gallery-filtering loop has a cast that is not needed. The code should be cleaned up so these warnings go away, with no change in behaviour.

During activity setup, a `new Hashtable<Integer, MarketInformationClass>()` expression is evaluated as a bare statement. The result is never assigned, so the object is built and dropped at once. In `getMarketInformationHashtable`, `hashtableMarketInformationClass1` is declared and set up, but the method returns whatever `helperMarketLibrary.readMarketInformationHashtableFromSharedPreferences(context)` gives back. The local is never read. In the loop that fills `galleryForShopCategoryList`, the enumerator is already typed as `Enumeration<MarketInformationClass>`, so casting `e1.nextElement()` to `MarketInformationClass` does nothing. All three are noise that lint flags, and they suggest state that does not exist.

I delete the two unused hashtable constructions and drop the cast. Since `e1` is generic, the element type stays the same and no other code needs to change. Removing the constructors has no side effects to lose, because a fresh empty `Hashtable` has none. The blank line left in the helper can stay. No test is really needed beyond the build still compiling and the shop category filter returning the same items for a given `shopCategory` as it did before.